The Autowired injector classes for the fragments fetch their SerializationService through a separate `Injector` helper, not through ARouter. Fragment argument injection should get that service the same way ARouter provides any other service, so these injectors no longer depend on that helper.

Right now `FragmentFollowed$$ARouter$$Autowired.inject` fills `serializationService` by calling `Injector.getInstance().getService(SerializationService.class)`, and its sibling injectors for the other fragments do the same. That ties argument injection to a separate service locator, even though the class already implements ARouter's `ISyringe` and imports ARouter's `SerializationService`. ARouter's own way to look up a service by its interface is `ARouter.getInstance().navigation(SerializationService.class)`. I'll switch to that so the service comes from the router's registry.

The change must be made in every `$$ARouter$$Autowired` class that still imports `unnamed.Injector`, not only this one. Each of them swaps the import and the call and leaves the argument reads alone. ARouter probably has to be initialised before any fragment injects, or `navigation` may return null. For the String fields injected here that is harmless. It matters only for a JSON-backed field such as `note` in the video comment injector. A test should check that the service resolves after ARouter init and that a fragment created with an arguments bundle still gets its fields filled.